The home screen of MainActivity sets up its two tile grids with a bare numeric orientation argument. The first grid has two columns and the second has three. The comments have to explain that "1" means vertical, and a reader cannot tell that from the call itself. Layout managers elsewhere in the app, and several click bindings that use raw numeric ids, have the same habit. The layout setup should say its intent plainly, so the code can be read and maintained, and the home grids should look and behave exactly as they do now.

At present MainActivity builds mainRecyclerView with new StaggeredGridLayoutManager(2, 1) and mainRecyclerView2 with new StaggeredGridLayoutManager(3, 1). The second argument is the orientation, and 1 is the value of StaggeredGridLayoutManager.VERTICAL. So the grids are already vertical, with four tiles in two rows and seven tiles in rows of three. Nothing is broken in behaviour. The problem is that the literal hides the meaning. The comment above the first grid even spells out "vertical orientation (1)" to make up for it. I'll pass StaggeredGridLayoutManager.VERTICAL instead and drop the "(1)" from that comment, since the call now explains itself. Because the constant has the same value, the span counts, tile order and adapters (MainAdapter, MainAdapter2) all stay untouched.

I am not switching to GridLayoutManager or LinearLayoutManager, even though the tiles are uniform. That would change measuring and layout behaviour in a pass that is only about readability. The same substitution belongs in the other places that build single-span staggered lists, such as MiBaoListView and the lists in XfjDetailActivity. The raw numeric @OnClick ids in XfjDetailActivity and LiciTipView should become R.id references too, because raw ids break as soon as resources are regenerated. There is nothing new to test here. A UI check that both home grids keep their column counts and vertical scrolling should still pass.